The live view page indicator cannot be updated consistently. The page-guide view offers one call for setting the page count and current page, while the code that refreshes it after a view-mode change and the code that restores a selected camera each use a different name for that call. The calls do not match, so the project will not build, and the two indicators (the main guide and the item guide) cannot be trusted to show the right page. All callers should reach the page guide through one agreed entry point so both indicators show the same page count and current page in every mode.

The page-update runnable switches on the current view mode: 1, 4, 9 or 16 tiles. For each mode it works out the number of pages by ceiling division, adding the per-page count minus one to the number of cameras and dividing by the per-page count held in LiveViewGroup (oneViewCount, fourViewCount, nineViewCount, sixteenViewCount). It then pushes that count and owner.owner.scrollPage to both RealPlayFragment.pageGuide and RealPlayFragment.itemPageGuide. It does this through a method called update, but ViewPageGuide defines its method as setPage, and the view-loading task calls showPage for the same purpose. Three names for one operation means at least two of the call sites cannot resolve.

The fix is to agree on one name on ViewPageGuide and move every caller to it. I'm choosing setPageInfo. It says what the method does, which is store a total and a current index, better than update or showPage, which suggest redrawing or making the view visible. I could instead add update and showPage as aliases on the guide, but that would keep three spellings of the same setter alive and invite this drift again. The page arithmetic in this runnable stays as it is. Only the method it calls changes, for all eight calls across the four cases.

There is a naming oddity I should keep in mind. The second parameter of the guide method is called imageCount, but the comment there says it is really the zero-based index of the current page. The runnable passes scrollPage, and the load task passes (index - 1) / maxItemCount, so both treat it as a zero-based page index. That is consistent, and I won't change what the value means. Edge cases in the arithmetic are unchanged. With no cameras the count comes out as zero pages. With an exact multiple, for example 8 cameras at 4 per page, there is no extra page.

This is part of a wider renaming pass, so other call sites move too. The view-loading task moves from showPage to the new name. Other LiveViewGroup and DeviceInfo references in related files are being aligned in the same pass, such as scrollToPage, getId, addCamera and liveViewGroup on the fragment. I still need to search the whole project for any remaining update, showPage or setPage calls on ViewPageGuide, because a missed one would simply fail to compile. I should also check that update is not also being used, with other meaning, on another class that shares the guide's type.

A test should put a known number of cameras into a LiveViewGroup in each of the four modes, run the page-update task, and assert that both guides report the same page count and current page. The count should be the rounded-up quotient, for example 10 cameras at 4 per page giving 3 pages. The test should also cover the zero-camera case and an exact-multiple case.